The callback and listener classes around FragmentControlActivity and FragmentCity use opaque parameter and local names like paramString, paramException and localMessage. These hide what each value is and make the small classes harder to read and review. Rename them to descriptive names with no change in behavior.

CityListCallback keeps a final reference to FragmentControlActivity. In onStringLoaded it parses the incoming string with JsonParser2.parseStringMap into activity.parameters. When the map is non-null and not empty, it sends message 1 through the activity's handler. onFailure does nothing. The names paramFragmentControlActivity, paramException and paramString are noise. They match the pattern in the sibling callbacks and dialog listeners, so I am cleaning these up together rather than file by file.

I'll name the constructor argument activity and assign it through this.activity, which is needed once the parameter shadows the field. The exception becomes e and the loaded string becomes result. Local variables that can be renamed cleanly, like the Message objects, become msg. The parsing, the null and size checks, the message codes and the empty onFailure bodies all stay as they are. There is no logic to test. Compiling the project is the real check, plus a look for any remaining param-prefixed names in files I haven't touched yet.